The search dialog's key listener names its key-code parameter `i`, so the check for the Search and Enter keys reads poorly. It should name what it holds, in line with the wider cleanup that gives vague locals such as `diaBox2` descriptive names. Behaviour must not change.

In SearchDialogKeyListener2, `onKey` takes the key code as an int named `i`. It returns false for anything other than KEYCODE_SEARCH or KEYCODE_ENTER, so the dialog handles those keys as usual. It then checks whether the event's action is ACTION_UP. The logic is right, but `i` gives no hint that it is a key code, and the comparisons read as arithmetic on a loop index. Renaming it to `keyCode`, which matches Android's own naming for this callback, is enough. The method signature keeps the same types, so it still overrides `DialogInterface.OnKeyListener.onKey`. No callers are affected, because parameter names are not part of the contract.

I'm leaving the branching as it is. Merging the two checks or reordering them would risk a behaviour change in what should be a pure rename. This matches the sibling work that renames `diaBox2` to `errorDialog`. The odd class name with its "2" suffix is unclear, and I'm leaving it for now. There is nothing new to test. Any existing tests should still show that Search or Enter on key-up runs the search and that every other key returns false.